When a node fails validation while the user-equivalence handler builds its host, the failure is reported, but the handler still goes on to build a host and run the remote command against that node. A node that fails should be reported once and then skipped.

Today createHostObj in UserEquivalenceCommandHandler has an early failure branch. It builds a listener object with result ID 1, adds it to listenerObjects and calls remoteHandlerListener.notifyResult. Then it falls through and builds a SshRemoteConnectionHostImpl for nodeName anyway. So createExecutionThread gets a usable host and wraps a RemoteCommandExecutor in a new thread for a node we have just reported as failed. That is probably work with no purpose, and it may report the node twice.

My fix is to return null right after the failure is notified. createExecutionThread then has to treat a null host as "nothing to run" and return an empty new Thread() in place of a RemoteCommandExecutor. I return an empty thread rather than null because callers probably start or join whatever comes back. That still needs a look at the callers. A test should check that a failing node produces exactly one failure notification, that no executor runs for it, and that valid nodes still get a working thread.